The consent flow in the recorder screen hands the UMP form call a bridge object that implements the SDK's dismissed-listener interface. The bridge should become a plain helper with its own result handler, while the fragment still receives the form result when the consent form closes.

Right now, in the success callback of requestConsentInfoUpdate, RecorderFragment passes a fresh RecorderFragmentBridge directly to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That only compiles because the bridge implements ConsentForm.OnConsentFormDismissedListener and overrides onConsentFormDismissed, which then forwards to the static RecorderFragment.onConsentInfoUpdated together with the captured fragment. I want to stop tying the bridge to the SDK interface. It should expose an ordinary method, handleResult(FormError).

Because the listener is a single-method interface, the smallest fix at the call site is a method reference, new RecorderFragmentBridge(this)::handleResult. The bridge is still built once per callback and still captures the fragment. The error lambda stays as it is, and so does the canRequestAds check that follows. A test should confirm that a dismissed form, whether the error is null or not, still reaches onConsentInfoUpdated with the right fragment.